On some dates the PTO calendar's previous/next month navigation jumps to the wrong month. When today is the 29th, 30th or 31st, stepping to a shorter month (for example, from January 31 to "February") lands a month too far, because the day-of-month is carried over. Tapping a day can also report the wrong date, because it reads from a shared static list instead of the grid that was tapped. Navigation should always move exactly one month, and a tap should yield the date of the cell the user touched.

Right now `cal_month` is replaced by a fresh `GregorianCalendar` instance whose day of month is today's. The existing comment says as much. The previous and next handlers then change the month by calling `set(MONTH, get(MONTH) ± 1)`. GregorianCalendar is lenient by default, so if today is the 31st and the target month has 30 or fewer days, the day overflows into the following month and the displayed month is off by one. The year-boundary branches already call `set(year, month, 1)` and avoid this, but the ordinary branches do not.

I'll anchor the fresh instance to day 1 right after creating it and update the comment to match. With day 1, no month can overflow. I'll also switch the ordinary branches to `add(MONTH, ±1)`, which pins the day to the target month's range rather than rolling over. Either fix alone would help; using both makes the intent explicit. `currentMonth` is still set after the add in the next-month path. The code that sets MONTH and YEAR later probably still needs a look to be sure it doesn't reintroduce a day other than the 1st.

The grid item click reads from `CalendarViewAdapter.day_string`, which is static and may hold data from another adapter instance or an older month. I'll read the tapped cell's string from `parent.getAdapter().getItem(position)` so it matches what is shown. This assumes the adapter's `getItem` returns that date string, which still needs a look.

A test should start on the 31st of a month, step forward and backward, and confirm each step moves exactly one month, including across year boundaries.